Full-screen ad callbacks are ambiguous today. When a full-screen ad loads (or is already loaded), the caller hears the same completion callback it hears when loading fails, so it cannot tell success from failure. When a show is refused, the caller gets both a failure callback and a state or completion callback. Flows that navigate on either can probably open the same screen twice. Each outcome should report through exactly one callback.

In `loadFullScreenAd`, the success paths both end in `onAdComplete`: `fullScreenAdLoadingLayout` is set to it, and `loadStateEventDynamicAd` invokes it. The failure path through `impressionEvent` also calls `onAdFailToLoad` and then `onAdComplete`. Success and failure therefore look the same to the caller. The function already takes `onReloading`, so I route both success paths to it and leave the failure path as it is. That gives the caller a distinct signal for a loaded ad. One consequence needs checking: a caller that passes only `onAdComplete` and relied on it firing after a successful load will no longer get it. Every call site needs a look, and any that needs a success signal should pass `onReloading`. If `onReloading` is null, success is simply silent.

In `showAdForConfig`, the `fullScreenAdCallback` calls `onAdFailToLoad` unconditionally and then either `postDelayedMills(state)` or `onAdComplete`. A single refused show therefore fires two callbacks. If a caller navigates from both, the target probably opens twice. I drop the unconditional `onAdFailToLoad` and keep the either/or choice, so one refused show produces one callback. I update both KDoc comments to match.

Tests should pin down two things. A typed barcode must open exactly one result screen, entry after entry, with no extra `ScanResultActivity` queued. The welcome-back flow must still wait and close when no ad fills.